Two fields in pack_exercise have names that say nothing about their purpose, which makes the ad and launch code hard to follow. One holds the app-open ad unit ID and the other holds the saved app start count. They should be renamed so their names describe what they hold. Behaviour must not change.

Right now pack_exercise.pa_RetellWrong holds the fifth ad unit ID placeholder. AppOpenManager reads it into AD_UNIT_ID, so it is really the app-open ad unit. pack_exercise.pa_Deploy is loaded in prevent_write_ahead from the "start_times" shared preference and logged there. That class then writes it back plus one. So it is really a launch counter. I'll rename the first to appOpenAdUnitId and the second to startTimes, which matches the preference key. I'm only touching these two because they are the ones whose uses I've traced. The other pa_ fields need their own look before they get names.

Both are public static fields, so every reference has to be updated. That covers the AD_UNIT_ID initializer in AppOpenManager, the read, log and increment in prevent_write_ahead, and probably a project-wide search for anything else. The log text should switch to "startTimes = " so it stays consistent. The values, the "start_times" and "start_time" keys and the write order stay the same. A quick check that the build compiles and the counter still goes up across launches is enough.